The menu entries built in the messaging screen, and in the other screens that share the same field model, describe themselves as form inputs. The folder index travels as a "max length", the row style as a "min length", and the current folder is flagged "required". The model's constructor also swaps those two numbers. This makes menu code hard to read and easy to get wrong. Menu entries should state plainly which entry they are, how their row is displayed, and whether they are the current selection.

Right now buildMenuItems calls withMinLength(0) and withMaxLength(i) and marks the current folder with withRequired(folder == i). The ProfileField constructor then stores the builder's maxLength as minLength and its minLength as maxLength, and the four-argument constructor does the same. The listener hands the entry index back as its first argument, which the fragment names index and assigns to folder. So the index really travels through a field called minLength, while MenuAdapter uses maxLength as the row's view type, where 1 shows an arrow. None of the names say this. I would rather rename the fields to what they are than document the swap further. The fields become tag (the entry identifier), mode (the row or view type) and selected (the current entry). The builder and constructors get a direct, unswapped mapping, so the values that reach onTagSelected and MenuAdapter do not change.

The whole builder API changes, so every caller has to move together. That covers this fragment, NotificationFragment, SearchFragment with its negative tags and mode 1 for advanced search, ClickableField's pass-through constructor, MenuAdapter's checks, and OnTagSelectedListener's parameter names. In this file I also rename the listener parameters to tag, mode and title, and update the comments that still say "required". A test should pin down that building with tag i and mode 0 yields a field whose tag is i and mode is 0, that the selected entry equals the current folder, and that picking an entry sets folder to its tag.